The source list's click handler, which ignores taps while a play page is still loading, asks HtmlUtils about that state under a name that no longer fits HtmlUtils' loading-focused helpers. The guard should keep working under the name the rest of the code uses, so taps during a load stay ignored.

Right now LoadUrlClickListener asks HtmlUtils.isClickBlocked() before it calls showLoading and builds the request from the "url" entry of adapter.sources at the clicked position. HtmlUtils is being tidied up along with its callers. PlayerParseCallback now takes a SourceAdapter, reads owner.sources, and closes the dialog with HtmlUtils.httpClient.dismiss(). So the guard should ask whether a load is in progress, under the name HtmlUtils uses for that. I am changing the call site and its comment. I am not keeping a second alias, because two names for one state would drift apart.

The behaviour only holds if isLoading() turns true once showLoading runs and false again when the callback dismisses the dialog. I still need to check that in HtmlUtils. The callback dismisses before parsing, so a failed parse, which it swallows silently, should still re-enable taps. A test should show that a second tap during a load is ignored, and that a tap after the response, including one whose parse fails, starts a new load.